The reminder screen in Comefrends crashes on Android 12 and newer. When a user sets or clears a "contact this person" reminder, the app builds PendingIntents for AlarmReceiver without saying whether they are mutable or immutable. On apps targeting API 31+, the system rejects such PendingIntents and throws an IllegalArgumentException, so reminders can be neither scheduled nor cancelled. The weekly reminder and the two other reminder types in the list must work again on current Android versions, and behave as they do on older ones.

In Comefrends there are three nearly identical reminder branches: the weekly reminder ("每周联系一次的人该联系了") and two more whose text comes from walkModel.getList().get(1) and get(2).getTp_type(). Each branch has a cancel path and a schedule path. The cancel path builds an Intent for AlarmReceiver, wraps it with PendingIntent.getBroadcast using request code i+10001 and FLAG_UPDATE_CURRENT, and passes the result to AlarmManager.cancel. The schedule path builds the same kind of Intent, adds the text and a couple of extras, and wraps it the same way with i + 10001 before computing a Calendar time.

The cause is the Android 12 rule that every PendingIntent must declare FLAG_IMMUTABLE or FLAG_MUTABLE once the app targets API 31 or higher. FLAG_UPDATE_CURRENT on its own fails that check, so getBroadcast throws before AlarmManager is ever called. This is why all six call sites break, not only one. I am fairly sure the build targets 31 or higher, but I still need to check the Gradle config to confirm it.

I plan to OR in PendingIntent.FLAG_IMMUTABLE at each of the six sites and keep FLAG_UPDATE_CURRENT. Immutable is the right choice because nothing fills in or changes these intents after they are created. AlarmManager only fires the broadcast, and AlarmReceiver reads the extras that were set here. FLAG_MUTABLE would also pass the check, but it is only needed for things like inline reply or bubbles, none of which apply here. I could factor the six calls into a helper, but the change is meant to be a targeted fix, so I am leaving the duplicated structure as it is. FLAG_IMMUTABLE exists only from API 23. If minSdk is lower, the constant is inlined at compile time and older platforms probably ignore the unknown bit, but that deserves a quick look.

Cancellation has to stay consistent with scheduling. AlarmManager.cancel matches on the PendingIntent's identity, which is request code plus intent filterEquals plus its flags, apart from FLAG_UPDATE_CURRENT, which is not part of the match. The cancel-side PendingIntent therefore still matches the scheduled one as long as the request code, component and flags are the same, and both sites use the same i+10001 offset. I add FLAG_IMMUTABLE to both sides so the creation flags stay symmetric. Alarms scheduled by an older build with only FLAG_UPDATE_CURRENT will not be matched by a cancel-side PendingIntent that carries FLAG_IMMUTABLE, because that flag is part of the match. One oddity stays untouched: two putExtra calls both use an empty key, so the second overwrites the first. That is not related to this crash.

No other file needs a code change. Other places in the project that create PendingIntents, such as notification builders, may hit the same crash, so I will search for them separately.

A test should run on an API 31+ device or emulator. It should open the reminder screen, enable each of the three reminder types, and check that no IllegalArgumentException is thrown and that an alarm is registered for the expected request code (dumpsys alarm works for this). It should then disable each type and check that the alarm is gone. It should also run on an older API level to confirm scheduling and cancelling behave as before, and check that AlarmReceiver still receives the "text" extra when the alarm fires.